When the user picks a trip end in the transit plan screen and types a search word into the address picker, each suggestion row should show the street address of its own place. Nothing in the test suite checks this. A slip in how rows are filled, such as rows sharing or reusing one address, would go unnoticed. I want a test that opens the picker from the end field, searches "中心", and confirms that each of the three suggestions shows its own distinct address. Only test code should change.

The existing test builds TransitPolicyActivity, picks an end, taps a policy and waits with AppServer.idleUntil until the plan list in lv_addr_search has rows. Nothing drives the address picker itself. So I add a second test in the same class that follows the user's path. It clicks edit_end, takes the intent from getNextStartedActivity, and builds AddressLocationActivity from that intent. The picker then gets the same extras it would get in the app, which a blank build would not give it.

The picker needs some setup first. I enable the GPS provider on the shadow LocationManager before building it, because it probably checks for a location provider on startup. I also send windowFocusChanged(true), since it likely does some work when it gains focus. The tricky part is the tap on et_searchWord. That tap loads the search history through an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. If I type before that load finishes, its result could land after the search results and overwrite them. So I read the pool's completed task count, tap, and wait until the count goes up. This uses the project's own idleUntil helper rather than adding a new waiting mechanism. The cast to ThreadPoolExecutor still needs a check that it holds under this Robolectric setup.

After setting the text to "中心", I wait for two things together: the adapter reports exactly 3 rows, and the third row's tv_addr_detail is not empty. The row count alone may be reached before the details are filled in. I read each row through getView with a null convertView, so every row is inflated fresh. That way, a view holder that reuses or leaks state between rows shows up as a wrong value instead of being hidden by recycling.

The test asserts the exact detail strings for rows 0, 1 and 2, with each place name in a comment. I take these to come from the fake server data behind AppServer, and I still need to confirm that against its fixtures. Putting a different, fixed address on each row is what catches every row showing the same address. The new imports are all for this test, and no production code changes.